After a restart, the keep-alive check waits as long as has already passed since the last check, not the time still left in the cycle. A check made 45 s ago delays the next one by 45 s. The first check after restart should land when the interval since the last check runs out, so the schedule stays regular.

In AppKeepAliveChecker.start(), lastCheckTime comes from the persisted "account_refresh_active_check_time" preference. When it is positive, diff is the time elapsed since that check. If diff lies strictly between 0 and interval, delay is set to diff. That makes no sense for scheduling. The elapsed time is how much of the period is used up, so the wait that keeps the cadence is interval - diff. With the current code, a restart right after a check gives an almost immediate recheck, and a restart just before one is due delays it by nearly a full extra period.

The fix is to set delay to interval - diff in that branch and leave the fallbacks alone. A negative diff from a clock set backwards, or a diff of at least interval, still uses DELAY_DEFAULT. With no stored time, delay keeps whatever an earlier start() left. Because the bounds are strict, interval - diff always falls between 0 and interval. I also need to update the Chinese comment and the worked example, which becomes 45 s elapsed giving a 15 s delay. A test should fake the stored time and clock. It should check that the delay is interval - diff, and that DELAY_DEFAULT is used at diff <= 0 and diff >= interval.